The login sync code still casts the result of JSON-to-object conversion to Usuario by hand, even though the conversion call already takes the target class. These redundant casts add noise and hide the type the call returns. The code should read cleanly without them while behaving exactly the same.

In LoginSincronia, both response handlers take the "entity" string out of the "response" object, build a JSONObject from it, and call JSONUtil.getObject with Usuario.class. Each result is cast explicitly to Usuario. The cast is there because getObject once probably returned a plain Object. If it is now generic in the class argument, the cast only repeats what the compiler already knows, so I can drop it at both call sites. Nothing else changes: configuracaoLogin, abrirProximaActivity, and the Configuracao and PreferenciaRetaguarda lookups all stay as they are.

The same kind of cleanup applies in PlanoPagamentoSincronia, where the cast to PlanoPagamentoBO around getBussinesObject() goes away. That relies on BaseSync's type parameters. I still need to check JSONUtil.getObject's actual signature, because without the generic return type this won't compile. A compile check is enough here. Any test should only confirm that a login response still produces a Usuario from the entity JSON.